If the app goes to the background while the grab-order countdown or the post-submit countdown is running, the countdown freezes. When the user comes back, it never moves again. The follow-up step never happens: the user-level request, or the confirm dialog. The screen is stuck until the user leaves it. When the fragment comes back to the foreground, any countdown that was running before it was stopped should carry on from where it stopped. A countdown that had already finished or been cancelled should not start again.

Each countdown runs on a java.util.Timer that posts ticks to the handler. startOrderTimer and startSubmitTimer cancel any old Timer and create a new one, since a cancelled Timer cannot be rescheduled. The timers are cancelled in onDestroyView, when the order result arrives, and when a countdown hits its end condition. onStop probably cancels them too; I should confirm that in its body. onResume reloads the order status and team list but never touches the timers. So once a timer is cancelled by stopping, nothing brings it back.

I can't just check whether orderTimer or submitTimer is null. A cancelled Timer is still non-null, so the field cannot tell a countdown paused by onStop apart from one that finished. Restarting both timers unconditionally in onResume would be wrong as well, because it would start them on first display. I'll keep two booleans, orderTicking and submitTicking. Each is set when its countdown starts and cleared wherever the countdown really ends: at the 0-or-5 check before requestUserLevel, at the submit end before the confirm dialog, when the order result arrives, and in onDestroyView. onStop leaves them alone, so onResume can restart whichever countdown was still live. The countdown field lives on the fragment, so it keeps its value across the pause. It only continues from there if the start functions don't reset it, which I need to check. Both timers share countdown, so I should also make sure both are never live at once.

A test should do three things. First, start the grab countdown, stop and resume the fragment, and check that ticks carry on from the paused value and still reach requestUserLevel. Second, check the same for the submit countdown reaching the confirm dialog. Third, check that after an order arrives, or after a countdown finishes, a stop and resume does not start a timer.